The map's scrolling background and decoration actors in GMap no longer compile against the newer libGDX version the project is moving to. In that version, an Actor's draw method takes a Batch rather than a SpriteBatch. The tiling and looping rendering should keep working unchanged after the upgrade.

Two inner actor classes in GMap override draw(SpriteBatch batch, float parentAlpha). One tiles a region upward from one loop below the offset until it passes GAME_HEIGHT. The other repeats the whole decoration set every loopH pixels. Newer libGDX declares Actor.draw with the Batch interface. With the old signature, @Override fails, and even without the annotation the method would never be called. The fix is to change both parameters to Batch and swap the SpriteBatch import for Batch.

I keep the parameter as the interface rather than casting back to SpriteBatch internally. The bodies probably only call draw and color methods that Batch exposes, but I still need to check each call. Other actors and screens across the project likely need the same change, so I'll grep for draw(SpriteBatch. A quick visual check should confirm the background still covers the screen and wraps seamlessly at each loopH boundary.